When a photo is retaken, the previous file for that slot is deleted before the new capture has been written. If writing fails, or the fragment goes to the background mid-save, the slot can point to a missing file and the photo is lost. Also, after the fragment is recreated, the existing camera fragment is no longer tracked. Retakes should keep the old photo until the new one is safely saved, and should be persisted even if the screen is not active.

At the moment the background task on `backgroundHandler` calls `tagObj.imageFile?.delete()` first. Only then does it build the output file, decode, rotate and write. If `getOutputFile` returns null, or the write throws an `IOException`, the old image is already gone while `tagObj.imageFile` still refers to it. `tagObj.imageFile` and `imageUrl` are also set from the background thread, even though the UI reads them. So my plan is: bail out if `getOutputFile` gives null. Once the bitmap is written, post to `mUiHandler` and do the swap there. I capture the old file, assign the new one, clear `imageUrl`, and delete the old file only if it differs from the new one. If the output path is reused for a slot, this check stops me from deleting the photo I just wrote. If the fragment is not resumed when that runnable runs, its normal save path has probably already run, so I call `savePhotosToDb()` so the retake isn't lost.

Separately, when the camera setup finds the fragment already exists (after recreation), `cameraFragment` is never reassigned. I'll look up `fragmentContainer` in `childFragmentManager` and rebind it when it is a `CameraFragment`. Tests should check three things: a failed write keeps the old file and reference, a successful retake leaves exactly one file per slot, and a capture that finishes after pause still ends up in the DB.